In the coin expiration adapter, recycled view holders pick up more and more click handlers on the subtitle. Each rebind starts a new collector on the holder's lifecycle scope and never stops the old one. After scrolling, one tap can run the restriction action for stale items or run it more than once. Each holder should react only to its currently bound item.

Today onBindViewHolder builds a throttled click flow from labelText using throttleFirst and b0_2.A. It maps that flow through RestrictionClickHandler for currentItem and launches it with b0_2.P0 on viewHolder.lifecycleOwner.lifecycleScope. The resulting Job is dropped. The holder's lifecycle scope outlives any single bind, so every rebind of a recycled holder leaves the earlier collector running. Old collectors still hold the item from their own bind, so a tap can trigger handlers for several stale items at once.

The fix I'm weighing is to keep the Job per holder, in a HashMap keyed by the ViewHolder inside the adapter. On bind, I remove and cancel any existing job before storing the new one. I could cancel in onViewRecycled instead, but that leaves gaps if a holder is rebound without being recycled. Canceling at bind time covers every path. This assumes b0_2.P0 returns a Job, which is probably a launchIn-style call; that still needs checking. The map retains holders for the adapter's lifetime, since a rebind only replaces the entry, which is acceptable. A test should rebind the same holder to two items, tap once, and assert that only the second item's restriction fires, exactly once.